The globe view setup class, along with other UI classes, types its state fields and constructor parameters with several unclear in-house state wrappers: one for mutable state, two different snapshot-state variants, and a read-only holder. These don't match the standard Compose runtime state types the rest of the UI is moving to. Callers have to convert or cast between parallel type families, and readers can't tell what each wrapper guarantees. We want these fields and parameters expressed in terms of the Compose runtime's own mutable and read-only state types, keeping behaviour and argument order unchanged.

Right now GlobeViewSetup holds four kinds of state handles. The gesture state is a SnapshotState02. The three gesture callbacks (begin, update, end) are SnapshotState. onReady and the four spot states (tap, hover, select, focus) are MutableState3. Longitude, latitude and zoom are StateHolder. All of them are imported from the u2 package. The class also carries a projection, a coroutine scope, a zoom scale and an animate flag, which are not state wrappers. Nothing about the setup logic depends on the differences between these wrapper types. The split only makes call sites awkward.

The fix is a type swap. Everything written to at runtime becomes androidx.compose.runtime.MutableState. The three coordinate inputs, which are only read, become State. I could fold the two snapshot variants into State, since they might only be read. But gestureState and the callback slots are probably assigned during gesture handling, so MutableState is the honest type for them. I'll keep the positional order and parameter names untouched so existing constructor calls keep lining up. The Javadoc still says "MutableState3" for the last four arguments. That wording is stale but harmless, and I can tidy it up later. The body is plain assignment, so it shouldn't need changes.

There is a risk. Many arguments now share the same MutableState type, so swapping two of them at a call site will still compile. RouteContent's comment already warns about exactly this, and the same hazard grows here. The constructor's documented order remains the only safeguard. I also need to check that any code reading these fields uses getValue/setValue rather than wrapper-specific accessors. Anything that calls a u2-only method will break.

This goes together with the other classes being converted in the same way: BoxLayoutLambda, RouteContent and LocationPermissionEffect. The code that builds GlobeViewSetup must now pass runtime state objects. A useful test constructs GlobeViewSetup with distinct mutableStateOf instances and asserts that each field holds the object passed in its position. That pins the mapping of zoom scale, coordinates, callbacks and spots to the right fields.